The bounty plugin's source uses misleading or meaningless local and field names, which makes it hard to read and review. The parsed bounty amount is stored in a variable called `login`. Loop variables are named `dtr`/`dtrs` and `vname`/`names_updated`. The config-backed fields are called `value` and `gamemode` instead of reflecting their config keys. The page counter is `ii`.

I want these names to describe what they hold, and to follow one consistent convention across the event handler, main class and saving code. Nothing a player or admin sees should change: config keys, messages and bounty behaviour stay exactly as they are.

In the event handler, each entry in `plugin.bountys` is split on a space. The first token is the player's uuid and the second is the bounty amount. Yet in the value-of-bounty message path and in the delayed login notice, that second token lands in a local called `login`. It is then substituted into `{amount}` or concatenated after `$`, so the name actively misleads. The loop that looks up a target's bounty uses `dtr`/`dtrs`, and the saving and loading code uses `vname`/`names_updated` for the same split. The withdrawal when raising a bounty reads `plugin.value`, which says nothing about it being the `raise_bounty_value` config entry.

The fix is a pure rename. I'll call the token `amount` and use `str`/`strs` everywhere the bounty list is split, so every site reads the same way. I'll rename the plugin field `value` to `raise_bounty_value` to match its config key. Renaming the field means every reader has to follow, including the `withdrawPlayer` call here. I'll also rename `gamemode` to `blocked_in_gamemode_creative` and the page index `ii` to `page` in the main class. I'm matching config key names rather than inventing shorter ones, so the mapping from config to field is obvious.

For edge cases, the anonymous Runnable captures `amount` just as it captured `login`; it's assigned once, so it stays effectively final. In the lookup loop there is already a local named `amount` (the parsed Integer) declared after the loop. The loop variables become `str`/`strs`, not `amount`, so there is no clash. I have to be careful not to reuse that name inside the loop. The uuid is still matched with `matches`, and I'm leaving that alone since this task is naming only.

`value` is public, so any other class that reads `plugin.value` needs updating, and I should search the project for it. The build compiling is the main check. A test should confirm the bounty-value message, the login notice text, and the amount withdrawn on a raise, which should equal the configured `raise_bounty_value`, all behave identically before and after.